In the chat view, a message sent today a few minutes after the previous one should get its own time header when the gap is over five minutes. That never happens, so headers only appear at day boundaries. Same-day gaps longer than five minutes should be marked as intended.

The method returns true when there is no previous message, when the two messages fall on different days, or when the current message is from today and more than 5 * 60 * 1000 ms after the previous one. The "today" check compares getSendTimeInMillisecond() / MS_PER_DAY with System.currentTimeMillis() / 1000 / MS_PER_DAY. The first side is in milliseconds and the second is divided into seconds first, so the two day indices cannot match for any recent message. The five-minute branch is therefore dead.

The fix is to drop the extra / 1000 so both sides use the same millisecond day index. I keep everything else as it is: the day division, the five-minute threshold in ms, and the overall structure. This is UTC day bucketing, not local-time bucketing, but that is also true of the existing different-day check. A test should check three cases: two messages today 6 minutes apart return true, 4 minutes apart return false, and messages on earlier days only get a header at a day change.